When a query returns two columns with the same name, the read-only result set the database handler gives back loses one of them. Values are read by name, so the duplicate columns can end up with the wrong values. The reported column count also shrinks, and positional access to the later columns fails. Each column should keep its own value and be reachable by its index.

Right now ReadOnlyResultSet fills `_columns` with name-to-index entries, so a repeated name overwrites the earlier one. It then uses `_columns.size()` both for `getColumnCount()` and for the bounds check in `checkColumnAccess`. With `SELECT NAME, NAME, N`, the map holds two entries, so index 3 is rejected as invalid. Each value is also copied with `getObject(meta.getColumnName(i))`. That leaves it to the source driver's name lookup to decide which `NAME` column answers, and it probably returns the same one twice.

I'll copy values by position and keep the real column count in its own field, which both the metadata and the index check will use. Name lookups can still resolve to the last column with that name, as the constructor comment says. I'll also hold each row as a List and adjust the row reads to match.

Tests should pin down two things. First, `NAME` and `UPPER(NAME) AS NAME` return "one" and "ONE" at indexes 1 and 2. Second, index 3 is still readable after a repeated name.